VPlaybackFragment carries two redundant constructs that produce compiler warnings: an unnecessary toInt() on a player-status value that is probably already an Int, and an explicit cast of a view to EventTypeRecyclerView. Clean these up so the fragment builds without those warnings and behaves exactly as before.

In the playerStatusLD observer, I take the single entry of statusMap and pass its key and value to onPlayStatusChanged, converting the value with toInt(). The map's value type is probably already Int, which would make the conversion a no-op that the compiler flags. I still need to confirm that type in the view model before dropping the call. If it turns out to be Long or String, removing toInt() would not compile, and the fix would belong in the LiveData type rather than here.

In the touch handling, the cast of view to EventTypeRecyclerView sits inside the isEventTypeRv branch. That only works as a redundant cast if isEventTypeRv is a stable val computed as view is EventTypeRecyclerView, so Kotlin smart-casts view there. I'll check that it really is defined that way; a var or a separate check would break the smart cast. Neither edit should change behaviour, so a successful build with the warnings gone is the main check.